In the stats panel composables, the values returned by the remembered row and column layout helpers are held in variables typed with opaque, unclear names such as f4g and jp2. The title text alignment is built by calling a constructor directly instead of going through a shared text-alignment helper. As a result, these call sites are hard to read, and they are inconsistent with other screens that are being moved onto the same conventions. The panels should declare their layout policies with the real Compose measure-policy type and should create text alignment the same way the other screens do. Rendering must stay exactly the same.

Two composables in this file build layout nodes by hand. One is a row-style group, and it asks StyleCache.rememberStyle for a policy using a Border spaced 8.0F with an AlignmentBias and AlignmentConstants.horizontalStart. The other is a padded, fill-max-size column that gets its policy from RememberedSpecHolder.rememberSpec with AlignmentCompanion.arrangement and AlignmentConstants.verticalCenter. Both results are stored in locals whose declared types are the unclear names f4g and jp2. Those values are probably handed on to the node-building code that follows, and that code expects a measure policy. The odd local types hide that, so anyone reading the file cannot tell what the value is.

I want both locals to be typed as androidx.compose.ui.layout.MeasurePolicy, which means adding that import. Sibling files are getting the same cleanup: ToggleRowLayout, FavouriteRowContent and ContentLambda2 now type their rememberStyle and rememberSpec results as MeasurePolicy. For that assignment to compile, the two helpers have to return MeasurePolicy or a subtype of it. I still need to check their signatures. If either one still returns its old type, I have to change that helper too, and not add a cast here. A cast would only hide a mismatch.

I am leaving the arguments alone. The Border and AlignmentBias((byte)10) passed to rememberStyle stay as they are, and so does the trailing 6 or 54 changed-mask. Some other files also rename the arrangement class to SpacedArrangement. I am not doing that in this file, because Border here may or may not be the same type, and changing it is outside the point of this change. The surrounding composition logic also stays as it is: the dirty-bit skip checks such as (dirty & 0x13) != 18, the compound key hash, the composition local map and modifier materialization.

The second fix is the title Text call. It currently passes new AlignmentSpec(3) as the text-align argument. The other stats screens and ContentLambda2 are switching to TextAligns.of(3), and I will use the same form here. Because the value 3 stays the same, the title's alignment should not change. I need to confirm that TextAligns.of returns the type CharSetKt.text expects in that parameter slot. The argument count and the masks 432, 0 and 130040 must stay untouched, so that default handling does not shift.

None of this is meant to change behavior, so testing mostly means checking that nothing regressed. I will compile the module. Then a screenshot or layout test of both panels should confirm three things: the row keeps its 8-unit spacing and start alignment, the column stays horizontally centered with 16 units of vertical padding, and the 32 sp title keeps the same alignment as before.